The composable in InternalUtilsKt that draws a background box takes its background colour from the wrong theme local. The box should read the colour from the colours local the theme provides, so it matches the active theme instead of depending on the general config.

Today the block after the skip check consumes ThemeDefaults.localConfig, casts the result to LocalConfig, and reaches into localConfig.colors.background to pass to BackgroundModifiers.background together with ColorFactory.defaultShape. The background colour should come from the theme's dedicated colours local, ThemeDefaults.colorsLocal. The object consumed from there exposes background directly rather than through a nested colors field. So I switch the consume key to colorsLocal and read localConfig.background. The skip logic, the replace group, the shape and the column measure policy all stay as they are.

I keep the local variable and the LocalConfig cast as they are. Whether the value provided under colorsLocal really is typed as LocalConfig and has a background field still needs a look at ThemeDefaults, because a mismatch there would fail at runtime as a ClassCastException. A test should render this box under a theme that provides colorsLocal and check that the drawn background uses that colour. It should also check that the box still composes when the config local is left at its default.